Two date helpers in Utils have misleading parameter names. In getDateFromString, the argument called desired_format is really used as a locale language, and in getDate the argument called time is really a time-zone ID. Callers reading the signatures are likely to pass the wrong values. Rename these parameters so each name says what the value is, with no change in behavior.

In getDateFromString the third parameter, desired_format, never serves as a format. Its only use is new Locale(desired_format) when building the SimpleDateFormat, so it is a language code. The real format comes from current_format, which defaults to "MM/dd/yyyy" when null. In getDate the second parameter, time, is passed only to TimeZone.getTimeZone, both for the Calendar instance and for sdf.setTimeZone, so it is a zone ID. With these names someone could pass a pattern string as the locale or a clock time as the zone, and neither mistake would fail loudly. An unrecognised zone ID falls back to GMT, and an odd locale string still builds a Locale. I'm renaming them to language and timeZone.

I could instead add validation or reorder the arguments, but reordering would silently break existing callers that pass strings positionally. A pure rename keeps the signatures binary- and source-compatible, because Java callers never see parameter names. So nothing else needs to change, though I'll still scan the call sites to confirm they already pass a language and a zone ID. Behavior stays identical, so existing tests should still pass, and no new behavioral test is required.